On the inbox details screen, a failure to parse a date, or a response that is not valid JSON, leaves the screen in a bad state. The loading dialog can stay up indefinitely, and a date parse error skips a step that a successful parse carries out. Both error paths should leave the screen usable, the same as a normal response does.

InboxDetailsActivity sets flag = true once a date is parsed without error. When the parse throws a ParseException, the catch only prints the stack trace, so flag stays false. Whatever depends on flag then behaves as if the check never ran, probably hiding or skipping the message's date handling. In the two network response handlers, progressDialog is presumably dismissed on the normal path inside the try block. A JSONException jumps straight to a catch that only prints the trace, so the dialog never goes away and blocks the screen.

The smallest fix is to repeat the success-path action in each catch: set flag = true after a ParseException, and call progressDialog.dismiss() after a JSONException. I could move dismiss() before the try or into a finally block. But I can't see whether the success branch dismisses early or later, and a finally block could dismiss twice. Putting the call in the catch keeps the current flow as it is. A test should send malformed JSON to both handlers and check that the dialog closes, and feed an unparseable date and check that flag ends up true.